The OIDC login helper does not line up with where the rest of the app now lives. It looks up its redirect scheme through an indirection layer for resource IDs instead of the app's generated resources. It pulls the background executor from an outdated package. It reports the login result code and error message to the prompt factory rather than to the component that owns mobile login state. Login completion and cancellation should reach the login manager, and the helper should build against the current packages.

Today OidcLoginHelper reads the redirect scheme with getString(ResourceIds.oidc_redirect_scheme) and imports BackgroundExecutor from tasks. When the intent carries no AuthorizationResponse, it calls PromptFactory.getInstance().setResultCode(2) and finishes the activity. In handleSessionState it sets result code 1 when "sessionState" is present, or passes the "errorMessage" string to setServerUrl. The sibling classes I'm touching (UrlHandler, BaseTask, PhotoUploadingActivity, ElementListFragment) are all moving off the ResourceIds/ResourceIds2 indirection onto com.ralrerix.android.R, and BaseTask takes BackgroundExecutor from executor. So this file should follow: import R, use R.string.oidc_redirect_scheme, and switch the executor import. The login result belongs to MobileLoginManager, not the prompt factory, so all three calls go there.

I'm not building a local shim for ResourceIds. The point is a single source of resource IDs. I keep the values unchanged: 2 for cancel, 1 for a session, and the error string still goes through setServerUrl. I need to confirm that MobileLoginManager exposes getInstance, setResultCode and setServerUrl with matching signatures, and that oidc_redirect_scheme exists as a string resource. A test should check that a missing authorization response sets code 2 on MobileLoginManager and finishes the activity. It should also check that a "sessionState" result sets code 1, and that an "errorMessage" result is forwarded unchanged.